In the automatic analysis view, choosing a new model file through "load model" does nothing visible. The selected file is remembered, but the trained model is not reloaded, so analysis keeps using the old one. The toolbar label also does not update. Picking a model should load it right away and show its name. Cancelling the dialog should leave the current model alone.

Right now doLoadModel only assigns the chosen file to mdlFile when the dialog is not cancelled. It never calls loadModel, so the analyzer keeps the previously trained model. loadModel itself appends a brand-new "Trained model: …" Label to toolBar every time it runs. If I simply call loadModel from doLoadModel, each reload stacks another label next to the old ones, and the toolbar goes stale and cluttered.

So I'll keep one Label as a field, modelLabel. loadModel sets its text from mdlFile.getName(), so only the file name shows, never the path. It adds the label to the toolbar only if the toolbar doesn't already contain it, which works for both the first load and later ones. doLoadModel calls loadModel only when the dialog returns a file, so a cancel keeps both the file and the model. A test should check that loading twice leaves exactly one model label, showing the second file's name.